The generated label-dispatch code across these routines compares return codes against bare numbers: -1 for "carry on" and -3 for "exit". That makes the control flow hard to read and easy to get wrong. The checks should use the named label constants so each branch says what it means. Behaviour must stay exactly the same.

In this class, main calls lbl_INITIALISE and lbl_PROCESS, and further down a later label routine calls lbl_getranksort. After each call the caller checks whether _Sys_PostGlobus differs from -1 and, if so, returns that code straight away. -1 is the "no jump, continue" code, which the sibling routine PP_SLA_PER_CODEWORD_VALIDATE_cl already calls LABEL_NULL and already assigns to _Sys_ReturnTo. The raw literal hides that meaning and invites drift if the value ever changes. So I replace each `!= -1` here with `!= LABEL_NULL`. The related files get the same treatment, using LABEL_EXIT where -3 marks an abort.

This only holds if LABEL_NULL, which these classes use unqualified and so probably inherit from jRunTime, really equals -1. I still need to confirm that, and LABEL_EXIT must equal -3. Wrapping the codes in an enum would be more intrusive for generated-style code, so I keep the int constants. Other -1 literals in this file that are not shown still need a look. A test should show that main returns the same codes as before when a label returns -1, -3 or a jump value.